The composable lambda classes in this UI layer, such as CancelRequestLambda, are typed against a separate family of functional interfaces (Action, a Function1 from the same package, TwoArgAction) instead of Kotlin's standard function types. They also drive the composer through a concrete class with opaque method names like W, R, r0, h0, q and Z. As a result they cannot be handed to code that expects ordinary Kotlin function types, and the composition logic is hard to read or check. These classes should use the standard Kotlin function types and the public Composer API, with rendering and remember behaviour unchanged.

CancelRequestLambda is a multi-case dispatcher. caseIndex picks a body, and the untyped first and second fields are cast inside each case. Today the class implements TwoArgAction. The remembered click and increment handlers are cast to Action, and case 28 casts second to Action before passing it to VasDialogsKt.TariffDialog. The composer arrives as an Object and is cast to s_2. After that, everything goes through single-letter calls: W gates whether the body runs, f checks whether a key changed, R reads the remembered slot, r0 stores into it, h0 opens a keyed group, q(false) closes the group RecomposeLogHelpers.startGroupChanged opened, and Z skips the group. The comments around these calls are the only guide to what they mean.

The problem is a type mismatch at the boundary. The Compose runtime and the Kotlin-facing code pass and expect kotlin.jvm.functions.Function0/Function1/Function2. A class that only implements TwoArgAction cannot be used where a Function2 is required, and a handler created as a Kotlin function cannot be cast to Action. The s_2 cast also ties this code to one concrete composer class rather than the Composer interface it already imports.

I will make the class implement Function2 and switch the imports to kotlin.jvm.functions. Every cast to Action becomes a cast to Function0. On the composer side, I will cast to Composer and use its named operations: shouldExecute, changed, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I considered keeping the local interfaces and adding adapters around each handler. I rejected that because it would allocate a new wrapper on every pass, and an unstable instance would defeat the point of remembering the click lambda. The comments stress that the top bar should keep getting the same instance. The sibling classes EquipmentTopBarContent, TopAppBarContent and EquipmentFooterContent need the same treatment, so they all end up on one vocabulary.

The behaviour must not move. The remember conditions stay the same: rebuild when changed(action4) is true or the slot equals m_2.a, and likewise for the counter. The group key 1849434622 must still be opened once per map entry, in the same order. The closing call after the logging block must still balance the group that RecomposeLogHelpers.startGroupChanged opened. Swapping q(false) for endReplaceGroup only holds if that helper opens a replace group, so I need to check that. Group starts and ends inside the loop also need checking. Some comments still refer to W and Z by name, so I should update them so they match the new calls.

The casts are the risky edge. The class comment warns that a mismatched first/second pair only fails with ClassCastException on first invoke. So TariffLambda and RecomposeCountAction probably have to implement Function0. Every constructor site that passes the case-28 action has to supply a Function0. q_2.o has to accept a Function0 for the increment. TariffDialog's parameter type also needs a look. All of this spans files beyond this one, and a missed one will only surface at runtime.

A test should invoke the affected cases with a real or fake Composer, for example case 28 with a NewTariff and a Function0. It should confirm there is no ClassCastException. It should check that the remembered click handler is the same instance across recompositions when the action is unchanged, and a new one when it changes. It should also check that the skip path returns Unit without touching remembered slots, and that the counter increments once per executed pass.